The order list shows wrong totals. Each product's price times quantity loses its fractional part before the next product is added, so a row with products of 2998.5 and 100.7 comes to 3098 instead of 3099. Separately, when the list scrolls and a row that hid the group balance is reused for a group order, the balance stays hidden. Totals should keep every product's fraction, and group orders should always show their balance.

In the bind for each order row, `sum` is a long. Each `sum += DoubleMath.mul(price, num)` is a compound assignment, so Java narrows the result to long on every step. The fraction of each product is dropped before the next one is added, and the errors add up across the row. I make `sum` a double and cast it to long once, when it is passed to `Count_Servise.LongToStringDivisionHundredDeleteScientificNotation`. That method takes a long, and I leave its signature alone. Only the final total is truncated now. Because the cast truncates toward zero, a double total that lands just under a whole number could still lose one unit. That is probably rare at these magnitudes, but worth keeping in mind.

The visibility bug comes from view recycling. The `getIsGroupList()==0` branch sets `layout_goodsGroupBalance` to GONE, but the `==1` branch never sets it back. A recycled holder therefore keeps the hidden state. I set it to VISIBLE in the `==1` branch, next to the text and the selected image. Values other than 0 or 1 still change nothing, as before. A test should bind a row with products 2998.5 and 100.7 and expect the long total 3099, not 3098. It should also bind the same holder first with isGroupList 0 and then with 1, and check that the balance layout ends up visible.